The submit-button click listener for the spokesman "apply failed" screen has the generic name SubmitClickListener2. The name says nothing about which screen it belongs to, and it is easy to confuse with other submit listeners. It should carry a name tied to that activity, so its purpose is clear when reading the bindings.

Right now SpokesManApplyFailActivity_ViewBinding finds the required tv_submit view, casts it into target.tv_submit, and keeps it in view2131298443 so unbind can detach the listener. It then attaches a SubmitClickListener2 built from the binding and the target. That class is a DebouncingOnClickListener, and its doc comment says it hands the tap to SpokesManApplyFailActivity.onViewClicked. The "2" suffix probably exists only to avoid a clash with another submit listener, and it tells a reader nothing. I am renaming the class, and its file, to SpokesManApplyFailSubmitClickListener, then updating the one construction site here.

Behaviour stays the same. The constructor arguments, the fields and the debouncing base class are all unchanged. It is a rename, not a restructuring, so I will not fold the listener into an anonymous class. I still need to search the project for any other references to SubmitClickListener2, since a missed one would break the build. A test should confirm that tapping tv_submit still reaches onViewClicked, and that unbind still clears the listener.